The RatingBar aspect, like several other aspects, wraps its `joinPoint.proceed(...)` call in AspectJ's `Conversions.voidValue`, which is an internal runtime helper. This adds noise and ties hand-written advice to internal AspectJ API. The advice should just proceed with the wrapped listener and behave exactly as it does now.

In `RatingBarAspect`, the around advice builds a `TTOnRatingBarChangeListener` around the app's listener. It passes that to `joinPoint.proceed`, feeds the result into `Conversions.voidValue`, and returns explicitly. Any `Throwable` goes through `rethrow`. `voidValue` only discards the value for a void join point, which is what happens anyway if the result of `proceed` is ignored. The explicit `return` inside the try is redundant, because nothing follows the try/catch in a void method. So I can call `proceed` as a plain statement, drop the `return`, and remove the `org.aspectj.runtime.internal.Conversions` import.

Exception handling stays the same: the catch still routes through `rethrow`. The same cleanup applies to the SeekBar, TextView, TabHost, EditText and Dialog aspects, so they stay consistent. A test should confirm that calling `setOnRatingBarChangeListener` still installs the wrapping listener and that exceptions thrown by the target still propagate unchecked.